The basket mapper no longer compiles against the shared item UI model. The model now expects `unitPrice` where it used to take `formattedPrice`, and `sellingOptions` where it used to take `replacement`. The basket screen needs to build its items again, consistent with the cart and replacement mappers.

Right now `BasketItemMapper` builds the item UI model in two ways. It passes the formatted unit price, `formatPrice(from.unitPrice, Locale.getDefault())`, under `formattedPrice`. It also sets `replacement = null`. The shared model has renamed these parameters to `unitPrice` and `sellingOptions`, so this call site is stale. `CartItemMapper` and `ReplacementsMapper` have already made the same rename. I keep the formatting and the null value exactly as they are and only change the argument names. Basket items still carry no selling options, just as they carried no replacement before.

The naming is awkward: `price` stays the raw `from.unitPrice`, and `unitPrice` holds the formatted string. I don't rename anything further, because the other mappers follow the same pattern. Both the raw and formatted price still read from `from.unitPrice`. Any other constructors of this model probably need a look too. A mapper test should check that `unitPrice` is the locale-formatted string, `price` is the raw value, and `sellingOptions` is null.